In the chat screen's read-receipt breakdown for my own message, a receipt that has a read time but no delivery time is counted twice: once as read and again as pending. The breakdown then shows the recipient under two statuses and the counts do not match the number of receipts. Each receipt should appear in exactly one group, with read taking precedence.

When `myInfo` is non-null, the code splits `myInfo.recibos` into three lists. `leidoPor` keeps every receipt whose `leidoEn` is set. `entregadoNoLeido` keeps those with `leidoEn` null and `entregadoEn` set. `pendiente` keeps every receipt whose `entregadoEn` is null, without checking `leidoEn`. So a receipt that is read but has no delivery timestamp ends up in both `leidoPor` and `pendiente`, and the comment even records this overlap. The stated rule is that `leidoEn` means read whatever the delivery state, so the pending filter has to exclude read receipts.

I'll tighten `pendiente` to `leidoEn == null && entregadoEn == null`. That makes the three filters mutually exclusive and covers every case. Changing `leidoPor` instead would break the read-wins rule. I'll also update the comment so it says such a receipt lands in `leidoPor` only. A null `recibos` still gives three empty lists because of `orEmpty()`.

A test should check four receipt shapes. Read with no delivery goes only to `leidoPor`. Delivered and read goes to `leidoPor`. Delivered only goes to `entregadoNoLeido`. Neither timestamp goes to `pendiente`. The three list sizes should always add up to the number of receipts.